The famous-companies list and its background loader use unclear names. The page size field is called `prarm`, the refresh flag is `b`, and the runnable's flag is `toss`. The company jobs screen has the same problem. Anyone reading the paging and refresh code has to guess what these mean. The names should describe their role, and behaviour should stay exactly the same.

FamousComRunnable takes a boolean `toss`, which its comment says means clear the existing list first. It forwards the flag to the handler as arg1 of the SUCCESS message. It builds the request URL from `instance.prarm`. FamousCom passes its field `b` into getRunnable and also uses `b` to decide whether SUCCESS scrolls to `cciList.size()-prarm`. So the same concept has two names across two classes: refresh versus load-more, passed as `b` and received as `toss`. CompanyJob already calls its getRunnable parameter `refresh`, so I'll use `refresh` in the runnable, `isRefresh` for the activity fields, and `pageSize` for the page size.

This is a rename only. The constructor keeps its argument order and the message arg1 encoding stays `refresh ? 1 : 0`, so the handler reads it the same way. Because FamousCom's field changes name, the runnable's reference to `instance.prarm` has to move to `instance.pageSize` together with it, or the build breaks. I'll also tidy getRunnable's wrapped comment and the `onItemClick` parameter names while I'm there. Nothing observable should change, so the check is that the URL still carries pageSize=10 and that load-more still lands on the first new row.